The service tab of the store has no test coverage. The current service screen tests only cover the service search and adding a device by its IMEI. Nothing checks that the tab renders the shop's configured "four image" self-service entrances or the user's device cards, including the local-device badge. Nothing checks that tapping those entrances and the "view more" link opens the right screens. Breakage in the tab's config parsing or click routing could go unnoticed. A test should show the tab loading from the shop's config and device list, and confirm that tapping an entrance and "view more" lead where they should.

The service test class currently opens the standalone service activities, the search screen and the my-device screen, against the fake shop server. It checks the text they show and the requests they send. The service tab itself is never exercised. That tab is a fragment the host app embeds, which I get from `RmStoreCommonHelper.get().getServiceFragment(...)`. It is driven by the `v2/app/service/page/config/get` response, a list of modules, each with a `moduleCode` and a JSON-encoded `common` string, the `fourImage` module also with a JSON-encoded `content` string. The device list comes from `v2/app/service/page/device/list`.

I need a host for the fragment. The main activity lives in the app module, so I use a plain `AppCompatActivity` built by Robolectric. The main screen adds its tabs hidden and loads a tab the first time it is shown. If I simply add the fragment visible, its lazy-load path probably never fires. So I add it hidden to `android.R.id.content`, commit, then show it in a second `commitNow`, which mirrors the real sequence. Adding it visible directly would not match how the tab behaves in production.

For the data, I configure a `fourImage` module with `moduleStatus` true, a title, and one item named "Lucky draw". The item has `redirectType` "2" and a resource. The test expects that redirect to resolve to `LotteryActivity`, so the assertion pins that mapping. I also add a `myDevice` module that is enabled, and two devices. The first is flagged `isLocal`, so the local-device label string should appear; the second is not. The doubly escaped JSON matters: `common` and `content` are strings holding JSON, so the quotes must be escaped twice or the parse fails silently and nothing renders.

Loading is asynchronous, so I wait with `waitFor` until both "Lucky draw" and "Phone S" are shown. If that wait fails, I put `server.asked()` in the assertion message. That way a failure shows which requests went out: maybe the config call never fired because the show transition did not trigger loading, or the path prefix differs. The page view comes from `tab.getView()` after the show, and I capture it once.

For the taps I use the shared `tapText` and `showsText` helpers from `StoreScreens`. I need new static imports for them, plus `assertEquals`, `shadowOf`, `Robolectric`, `View`, `AppCompatActivity`, `Fragment`, `RmStoreCommonHelper` and `LotteryActivity`. After tapping "Lucky draw", the next started activity on the host should be `LotteryActivity`. After tapping the `store_view_more` string, it should be `ServiceMyDeviceActivity`. `getNextStartedActivity` consumes the intent, so the order of checks is correct. One edge case is that `store_view_more` might appear more than once on the page, for example if another module also had a "more" link. With only these two modules configured, the first match should be the device card's header. The class doc comment also needs extending to mention the tab's entrances and device cards.

The test should pin down five things. An enabled `fourImage` module renders its items. An enabled `myDevice` module renders the listed devices. The local device carries the local label. The redirect type routes to the lottery. "View more" opens the my-device list. Separately from this class, other screen tests are gaining similar tap coverage with `tapText`, so the helper is already shared.